When a book has no comments, the comments page on the book detail screen shows its empty-state placeholder. After the user writes and submits the first comment, the new comment appears at the top of the list, but the "no comments" placeholder stays visible next to it. Once a comment exists, the placeholder should be hidden, so the page does not claim to be empty while it lists a comment.

In BookCommentsFragment, the method that takes a freshly written comment builds a map with the user's content, star rating and phone_type. It inserts the map at position 0 of comments and calls adapter.notifyDataSetChanged(). It never touches emptyLayout. For a book that had no comments, the layout_empty_view placeholder was made visible when the empty list loaded, and it stays visible after the insert. The fix is to set emptyLayout to GONE in that same method, right where the comment is added. I'd rather do it there than recompute visibility from the adapter count elsewhere, because this is the only path in this flow where the list goes from empty to non-empty without a reload. Hiding the view when it is already gone costs nothing.

The existing test d3 opens book 1005, which probably already has comments, so it never exercises the empty case. I'll switch it to a fresh book from newBook(1) and use detailOf(id). Before writing, it should assert the empty view is VISIBLE. It should also look up the stored comment by that id instead of 1005L. After receiveResult and idle, it should assert the new comment is first and the empty view is GONE.